The debug screen's toggle rows still use the generic switch row layout shared with other lists. Debug rows should get their own layout so they can change without affecting other screens, and the debug screen test must keep checking that toggling a row's switch stores the value.

Right now DebugScreensTest builds each switch row through the adapter's onCreateViewHolder, casts holder.binding to SwitchItemBinding and flips toggleSwitch through true, false, true. It checks that item.listener.isChecked reports each value. The cast ties the test to the shared switch item layout. Once DebugAdapter inflates a debug-specific layout, that cast would fail at runtime. So the test has to follow the adapter to the new generated binding, ItemDebugBinding.

I keep the view id toggleSwitch in the new layout so the rest of the test stays the same. It still walks the same switches, uses the same listener round-trip, and asserts with the listener's class name as the message. Generalising the test to look the view up by id would hide the layout mismatch the cast is meant to catch, so I keep the explicit cast. Other users of SwitchItemBinding, probably in SettingsAdapter or elsewhere, still need a look to confirm they keep the old layout.